The withdrawal-history check in EarningScreensTest breaks because the screen now contains more than one scrollable node. The test's single-node lookup for the scroll container is ambiguous. It should scroll the main content reliably to the "Mobile Recharge • 01911000014" row so the coin amount shown beneath it can be checked.

The test currently finds the scroll container with rule.onNode(hasScrollAction()) and then calls performScrollToNode to bring the "Mobile Recharge • 01911000014" text into view. onNode requires exactly one match. The screen probably now has a second scrollable area, likely an account-switcher list that contains a "Switch Account" entry, so the lookup finds several nodes and fails before any scrolling happens. I could pick one by index with onAllNodes(...)[0], but that relies on tree order and breaks silently if the layout changes.

Instead I'll narrow the matcher. I'll combine hasScrollAction() with the negation of hasAnyDescendant(hasText("Switch Account")), which leaves only the content scroller. That needs the hasAnyDescendant import. Nothing else in the test changes: after scrolling it still reads visibleTexts(), finds the row, and asserts that the next text starts with "🪙 20 Coins •". If the content scroller itself ever contains "Switch Account" text, this matcher would exclude it and find nothing, so that needs a look.